The generated data-binding mapper only knows the binding variable names "_all", "onClick" and "title". The BR ids for the Person variables (mPerson, mguanyuPerson, myPerson) resolve to no name. Every BR id in the module should map back to its own name so lookups by id give correct results.

Today the id-to-name table in InnerBrLookup maps 0 to "_all", 1 to "onClick" and 2 to "title", so convertBrIdToString knows only three names. The module's BR probably also declares mPerson, mguanyuPerson and myPerson, with ids sorted alphabetically after _all. The table has fallen out of step with that. Ids beyond 2 give null, and ids 1 and 2 point at the wrong names. I will rebuild the table so that 0 is "_all", then 1 through 5 are mPerson, mguanyuPerson, myPerson, onClick and title. The initial capacity becomes 6.

A sibling mapper has the same stale table, and it gets the same correction. Patching only the missing entries would not be enough, because onClick and title move to new ids. Each mapper needs its whole table regenerated so it matches its BR. The entries in BR itself should be checked against these values. A test should check that every BR field converts to its own name and that id 0 still gives "_all".